Three download problems on the shelf need fixing. First, on the paged shelf, the "Downloading N%" label can land on the wrong issue's tile once the pager has been scrolled. Second, when a page cannot be fetched, the download fails, but the server's not-found reply can still be saved as that page's file. Third, updating an issue to a newer version only re-fetches the pages the old version had, so pages added in the new version are missing. Readers should see progress on the right tile, never get error pages as content, and get every page of an update.

Progress is shown through ShelfFragment, which looks up a tile with getMagazineView(position). In the paged layout that lookup calls getChildAt(position) on the ViewPager. A ViewPager holds only the pages it has created, and in the order it created them, so a child index is not a shelf position. Once the user has paged to the end, index 0 may be a different issue entirely. The fix is to find the tile with findViewWithTag(position), using the position tag the adapter sets. That is more reliable than trying to correct the index by the current item. The result can still be null, and callers already check for it.

To test this, I add a third issue, "Autumn Issue", to shelf.json. It has no pages, so its own download reports no progress that could disturb the assertions. I page the pager to item 2 so that it holds only the last two tiles, then start Autumn's download and wait until its feed is loaded (jsonLoaded). Next I call setNumberOfFilesToDownload(8) and setNumberOfFilesDownloaded(3) directly. The Autumn tile should then read "Downloading 37%", and Summer's update_available_label should stay INVISIBLE. That second check is the important one, because the old index lookup would put the text on a neighbouring tile.

For the failing fetch, the current test only makes page6 unreachable, so it never sees what happens when the server answers with not-found. I also point page5 at a path that does not exist on the test server. The toast, the visible download button and the hidden view button should all stay as before. On top of that, the file spring/pages/missing.jpg must not exist in the files folder. The code that writes downloaded files probably needs to check the response status before keeping the body; I still have to look at where that happens. A related point: the address of an asset may already be a full one. ModelRulesTest gets a check that such an address is logged as is, not with the server prefixed.

The update path is the deeper issue. In Model, deleteFinished re-adds the observers and calls downloadAssets(deletedMagazine.getAssetsToDownload()). That list is built from the pages and categories the old version had, so the new version's page list is never read. Calling the feed parsers again directly would duplicate work that downloadMagazine already does. The cleaner route is to reset the magazine: set jsonLoaded to false, clear pages and categorties, then call Model.getInstance().downloadMagazine(deletedMagazine, observer), which treats it like a first download. I need to confirm that downloadMagazine registers the observers itself, because I am no longer adding them here. Since the old files must be cleared as well, getDownloadedAssets in Magazine should also collect each category's assets, not just each page's.

The update test bumps the spring version to 2 and overwrites page1 with page6's bytes, as before. It also writes a page7.jpg and adds a page 107 to pages.json under category 11 of magazine 1. After the update, besides the existing checks on page1's bytes and downloadedVersion being 2, the magazine should have 7 pages and spring/pages/page7.jpg should be a file. Without the refetch, the page count would stay at the old number.

A few edge cases come up while I am here. Summer's entry in shelf.json has a cover, but an issue may arrive without one. Magazine's version-change branch deletes cover.localPath without a null check, so it needs one, and ShelfActivityTest should check that a coverless issue still gets a tile with a download button. Likewise, a video whose address is null should parse to a null asset rather than fail, which ModelRulesTest should cover.